The real-name verification screen tracks whether the ID-card front and back photos are still missing using two flags named only by number, `emptyFile_1` and `emptyFile_2`. Anyone reading the validation or the photo-picking result handling has to work out which number means which side, and a swap would go unnoticed. The flags should be named after the side of the card they stand for, front (face) and back, so the code reads plainly. Nothing should change for the user: the same prompts appear and the same replacement logic runs.

The activity keeps two booleans, `emptyFile_1` and `emptyFile_2`, both starting as true. In the submit check, `emptyFile_1` triggers the `add_id_face_img` toast and `emptyFile_2` triggers `add_id_back_img`. In the result handler, the `REQUEST_FACE_IMG` branch checks `emptyFile_1` before removing `filesName.get(0)` from `files`, then sets it false. The `REQUEST_BACK_IMG` branch does the same with `emptyFile_2` and index 1. So the pairing is consistent, but it only shows by reading every use and matching numbers to branches. The numeric suffix also echoes the 0/1 indices in `filesName`, which invites an off-by-one misreading.

I'm renaming to `emptyFaceFile` and `emptyBackFile`, which matches the existing `face`/`back` view names and request constants. I considered swapping the booleans for a check on the `filesName` entries or the `files` map. I'm keeping that for later, because it changes behaviour, and it would depend on how `filesName` is first filled, which I still need to look up. A plain rename keeps every condition and assignment exactly as it is. The fields are private, so other classes shouldn't touch them. I'll still search the project for the old names in case anything refers to them reflectively or in comments.

Every reference has to move together: the declarations, the two checks in the submit validation, the two `!empty…` guards before removal, and the two assignments to false. If I miss one, the build fails, which is an easy catch. A regression check should confirm that submitting without the front photo still shows the face prompt and without the back photo the back prompt. It should also confirm that re-picking either side still removes the earlier file before adding the new one.